Switching screens leaks resources. Pressing pause, menu, play or restart leaves each old screen's stage and skins alive. Every pause also creates fresh BitmapFont instances that are never freed, so memory grows the longer someone plays. Screens that do clean up also dispose shared textures that other screens still draw. Each screen should release what it owns when the player leaves it. Shared assets should be freed once, and only at app shutdown.

In GameScreen the pause dialog builds two Skins, skinb and skinc. Each gets a brand-new BitmapFont as its "default" font, and nothing ever disposes those fonts. Resume only hides the table with setVisible(false), so on every pause a new table is probably stacked on the stage with the old ones still attached. The menu button calls setScreen(new ManuScreen(game)), but Game.setScreen does not dispose the outgoing screen, so GameScreen is never released. The root cause is that per-screen objects are created each time while shared assets get disposed through skins. Skin.dispose also disposes the Assetmanage textures added to it. That is why ManuScreen and GameOverscreen cannot simply call skin.dispose().

My plan is to make the font shared as well. Both skins use Assetmanage.bitmapFont, and Assetmanage.dispose frees that font together with every texture it loads. Resume calls table.remove() so the table leaves the stage instead of piling up. The menu button calls dispose() right after setScreen. The sibling screens follow the same pattern: they dispose after switching, and they stop disposing skins that hold shared assets. I need to check that GameScreen.dispose neither touches those skins nor does anything that breaks because the listener is still running. A test should pause and resume many times and confirm the stage's actor count stays flat. After several menu↔game round trips, the buttons should still draw with the font and textures intact.